The live-review helper doesn't build. Its dismiss parameter uses the OwnerPromptsCallback type from the work helper package, which callers don't match. It also reads the data of a successful response as if it could never be null. Callers should be able to pass a plain optional callback, and the helper should stay hidden when a success carries no data.

Today AiMusicLiveReviewHelper takes onDismiss as an OwnerPromptsCallback, the only thing it imports from the work helper package. Callers around the project pass ordinary Kotlin lambdas, and other classes in this change are loosening their function types the same way. So the simplest fix is to make the parameter a nullable () -> Unit and drop the import. I'm not wrapping lambdas in a callback class. I still need to check that every call site passes a lambda or null and that nothing depends on OwnerPromptsCallback-specific members.

After the request, the code reads result.data straight into data and then checks data.status and data.selectedUrl(). NetworkResult.Success data is probably nullable, so that read either fails to compile or could crash. I'll return early when data is null, the same way the non-success and shouldShow() cases already return. The view is hidden at the start, so an empty success leaves it hidden. A test should check that a success with null data keeps the view hidden. It should also check that only status 1 or 2 with a non-blank selected URL shows the view.